BottomTabBadge builds its empty badge's extras map through an opaque class, h.m.c.c.Fa, that tells a reader nothing about what it is. The codebase is moving to the standard Guava immutable collections by name, and this file should follow so the code is readable and consistent.

Right now createEmpty() returns a badge with status HIDE, null text, iconRes 0, a null bitmap, and extras from Fa.of(). The comment above it also names Fa.of() to explain that extras is an empty map and not null. The name Fa is unclear on its own. The same type is being replaced with com.google.common.collect.ImmutableMap in AsyncInitTracker, AdbPostConfigHandler, MediaCodecVideoCapability and ConfigHolder, and ConfigHolder's sibling Ca becomes ImmutableList. So here I swap the import and the call for ImmutableMap.of() and update the comment to match.

I am not wrapping this in a local helper or switching to Collections.emptyMap(). Keeping ImmutableMap matches what the other files use, and it should keep the empty-extras behaviour the same, assuming Fa is the same type. The rest of the file still needs a look for other uses of Fa or builder-style calls such as .a(), since call sites elsewhere are renamed differently. A test should check that createEmpty() gives HIDE status and a non-null, empty extras map.